The ad download model class in com.ss.android.downloadad.a.a is named `c`, and its builder is `c.a`. Listener signatures, factory methods and tests that use these names are hard to read. Give the model and its builder descriptive names so callers can tell what they hold.

Right now `DownloadConfigManager` imports `com.ss.android.downloadad.a.a.c` and uses that bare `c` as the ad-info parameter type in `AdDownloadListener.startDownload` and in its default no-op listener. Elsewhere, `DownloadBuilderFactory.createModelBuilder` returns `c.a`, and the tests build models with `new c.a()...build()`. Nothing in these names says that `c` is the ad download model or that `c.a` is its builder. I'll rename the class to `AdDownloadModel` and the nested builder to `AdDownloadModel.Builder`. I'm not adding a wrapper or alias type, because that would keep two names in circulation for the same thing.

This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That includes the class file itself, the interface and its anonymous implementation here, both `createModelBuilder` overloads, and `AdDownloadTest`. Other users, such as `AdModel`'s constructor and `AdDownloadTask.setModel`, probably take this type too and still need a look. The existing tests compiling and passing unchanged in logic is the check that matters.